The two-factor verification screen cannot yet reach several views its layout now needs to work with. There is no typed handle for a text field where the user types the verification code. There is no separate submit action, no one-time-password view, and no view the screen can hide while it works. The screen also cannot read its root layout directly, as the neighbouring two-factor setup screen already can. The binding for this screen should expose all of these alongside the existing views. That way the verification flow can read the typed code, submit it, and switch parts of the screen on and off.

Today the binding keeps a private `rootView` and a public final field for each view the verification screen uses: `backButton`, `codeContainer`, `errorText`, `nextButton`, `pasteButton`, `pin`, `resendButton`, `subtitle`, `title` and `verifyButton`. The static bind path looks up each one by id under the root with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` naming the missing resource. Every field is treated as required and marked `@NonNull`.

The screen now needs four more views from its layout: an editable code field, a submit button, an OTP view and a view it can hide. It also needs the root itself as a plain public field. Without these fields, the activity would have to search for the views by id by hand. That breaks the pattern the rest of the screen follows. The setup screen's binding, `ActivityTwoFactorAuthBinding`, already exposes a public `rootView`. Making ours public keeps the two consistent. `getRoot` is probably still used elsewhere, so I leave it in place.

I follow the existing pattern exactly and do not make the new views optional or look them up lazily. Each new view becomes a `@NonNull` public final field. It gets a constructor parameter and an assignment, plus a lookup block in bind that breaks to `missingId` when it is absent. The fields, constructor parameters and lookups all stay in alphabetical order by name, as they are now. That means `codeInput` goes after `codeContainer` and `otpView` after `nextButton`. `submitButton` goes after `resendButton`, and `viewToHide` goes last after `verifyButton`. The typing follows what the screen does with each view. `codeInput` is a `TextInputEditText` because its text is read and edited, and that needs a new import. `submitButton` is a `MaterialTextView` like the other buttons here. `otpView` and `viewToHide` stay as plain `View`, since the screen probably only toggles or observes them. That matches how `pin` is already typed.

The main edge case is the strictness of bind. All four new ids must exist in every variant of the layout, or inflating the screen throws with the name of whichever id is missing first. So I have to check the layout XML and any alternate-qualifier copies of it. The existing views must also stay there, since none of them are being dropped. The cast of the root to `ConstraintLayout` stays as it is, so the root element must remain a ConstraintLayout. The lookups for a view's own type will fail at runtime if the XML declares a different widget. `codeInput` in particular must really be a `TextInputEditText`.

Beyond this class, the layout needs the new ids, and the activity needs wiring to read `codeInput`, handle `submitButton` and toggle `viewToHide`. Related bindings are being updated in the same pass, including the setup screen, the buy-crypto screen and the profile-update screen. I should confirm their layouts match their new fields too. Anything that builds this binding other than through bind or inflate needs a look, because the constructor signature grows.

A test should inflate the real layout and call bind. It should then assert that every field, old and new, is non-null and has the expected type. It should also check that `rootView` is the same object `getRoot` returns. A second test should bind against a root that lacks one of the new ids and check that the exception message names that resource. That pins down the required-view contract for the additions.